Across the attendance, leave and approval screens, the logged-in employee's session data (ticket, employee ID, name, role, custom-site setting) is read through a field named `empinfo_2`. The suffix is unclear, and readers can easily think it is a second or different employee record, especially in the leave-edit screen where some requests send the intent's employee ID and others the session's. Every screen should refer to this session data under one plain, consistent name, with no change to what any request sends or how any screen behaves.

In the leave edit activity, each server call builds its JSON payload with `String.format` and takes TicketID, and usually EmpID, from `empinfo_2`. This covers the enable check on `GetJiaQinEnable`, the type list on `KqJiaQinTypeData`, the approver submission, and the delete call on `FlowCallback`. Two requests differ. The one that passes StartDate, EndDate and QjType, and the submission that carries Reason, Days and Files, both take TicketID from `empinfo_2` but send the `EmpID` that came in through the intent. The comments next to the date-range query and the approver submission spell out that split.

The problem is the name, not the behaviour. `empinfo_2` suggests there is another employee object. In this file, where the applicant's ID and the session user's ID really do differ between calls, that reading is misleading. The same field is used in the same way in the leave create activity, the flow check activity, the attendance list and detail activities, and probably in more screens. So I want one name, `empinfo`, used everywhere the logged-in user's data is read. The field is probably declared in `BaseActivity`. I still need to check that declaration and where it is filled, and rename it there, so there is a single field and not two.

I could keep `empinfo_2` as an alias pointing at the same object, or add a getter. I'm not doing that, because two names for one object tend to drift apart, for example if one is refreshed after login and the other is not. A plain rename across all users of the field keeps one source of truth, and the compiler flags any place I miss.

I have to keep the split between intent `EmpID` and session EmpID exactly as it is. Only the session references change. The bare `EmpID` arguments in the date-range query and the leave submission stay untouched. The two comments that name `empinfo_2` need rewording so they still describe that split correctly: one says the request uses the intent's EmpID rather than the session's, and the other says the approver step sends the session's EmpID. The note about `qjTypeModel.ID` needing to be non-null stays valid as it is.

Other files need the same treatment. In the create activity, the person-selector guard on `getRoleID().equals("-99")` and the `getWebCustom()` check for the special reason hint must read from the renamed field, with the null check kept. The flow check activity's four payloads, including the variant with `zdEmpId`, follow the same pattern. `KqDataErrorTjActivity` concatenates the values by hand and quotes the department name with `JSONObject.quote`, and that quoting stays as it is. Once everything is converted, a project-wide search for `empinfo_2` should find nothing.

For testing, the build is the first check, since any leftover reference fails to compile. Beyond that, a test should confirm that every payload, including the approver and delete calls, carries the same TicketID and EmpID values before and after the rename. It should also confirm that the leave submission and the date-range query still send the intent's `EmpID`, not the session's, and that the create screen with RoleID "-99" still leaves the person selector without a click listener.